In the my-courses list, a course that has no cover image shows another course's cover image when rows are recycled during scrolling. A course without a cover should show no picture at all. Users should never see a cover that belongs to a different course.

In getView of MyCourseAdapter, the holder's icon is only touched when cover_url is non-null. Then ImageLoaderUtils.loadImageViewLoading is called with the cached picture as placeholder and error image. When cover_url is null, nothing happens to holder.icon. The existing comment already admits the result: a recycled convertView keeps whatever bitmap the previous row left there. The fix is an else branch that clears the icon with setImageDrawable(null), and the comment should be updated to match.

I could route the null case through the loader or show the cache placeholder instead. But the comment describes a null URL as "no load", and a blank icon is the simplest correct state. One thing needs a look: if the loader is Glide-like, an in-flight request from the previous binding might still complete into this view. That would probably need a cancel as well. A test should bind a row with a URL, then rebind the same view to an item whose cover_url is null, and assert the icon's drawable is null.